The file name comparator breaks Comparator's contract in several cases. Comparing two null entries throws a NullPointerException instead of treating them as equal. Comparing two entries whose names are both empty returns -1 in either order, so sorting can be inconsistent or can fail with "Comparison method violates its general contract". Numbers with more than 8 digits sort before shorter numbers instead of after them. I want nulls and empty names to compare as equal to each other and very long digit runs to sort last, so that file lists sort reliably.

Right now compare takes the type of each argument, returns the difference if the types differ, and otherwise goes straight into complexCompare or the simple path. Both paths call getOrderInfo on the objects. When both arguments are null, their types match, and the dereference throws. The fix is to return 0 once the types are equal and object1 is null. Equal types together with a null object1 probably mean object2 is null too, given the documented "nulls sort after non-null" behaviour. Still, I should check getType to confirm that a null always gets its own distinct type.

The empty-name checks have the same asymmetry. The simple path and the base-name branch of complexCompare both return -1 as soon as the first name is empty, without looking at the second. So compare(a, b) and compare(b, a) both return -1 when both names are empty, which breaks antisymmetry. I make each of those checks return 0 when the other side is also empty (null or zero-length in the base-name case) and keep -1 otherwise. The existing check for an empty second name then handles the remaining case.

In the digit comparison, getNumber returns -3 for a run longer than 8 digits. The guards test for -1, which getNumber never returns, so they never fire and -3 wins as the smallest length. Changing the guards to -3 makes an overlong run sort after any shorter number, as intended. I am only changing the sentinel the guards check. If both sides are -3, the lengths are equal and the code does not enter that branch.

Tests should cover: two nulls compare as 0; null against non-null keeps its sign in both orders; two empty names give 0 in both simple and complex mode; and a 9-digit number sorts after a 3-digit one, with the sign reversed when the arguments are swapped.